The sync error dialog code in SyncErrorActivity casts the result of findViewById explicitly to TextView and MaterialTextView. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly, without the casts, and the dialog should behave exactly as before.

The method that builds the delete-from-sync-error dialog inflates m_dialog_delete_from_sync_error and looks up tv_message, btn_ok and btn_remove. Each lookup wraps findViewById in an explicit cast, and the first also wraps the call in extra parentheses. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Tools flag them as redundant, and they make the code noisier.

I will drop the casts and the stray parentheses and assign the call directly to the declared TextView and MaterialTextView variables. This changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, just as the explicit cast would. No other code has to change. A manual check that the dialog still shows the message and that both buttons still respond is enough; there is no behaviour change for a test to pin down.